When the server refuses a session because there is no active subscription, the session limit is reached, the FDSP check fails, or the country is wrong, the tool exits with a distinct code but probably gives no clear cause on stderr. Each of these four refusals should print a fixed label: "ERROR: SUBSCRIPTION", "ERROR: SESSION", "ERROR: BLOCKED" or "ERROR: COUNTRY". That lets users and scripts see why it failed without decoding exit codes.

The test errorResponsesGiveTheirExitCodes feeds error responses to a run and checks only two things. The exit code must match the low eight bits of the mapped status, so 40101 gives 165 and 40001 gives 65. Stdout must stay empty. Stderr is only echoed in the assertion message, so nothing in the test fixes what a user reads when one of the four business refusals occurs. I want each of those cases to name its cause on stderr. I still need to check in the error handling how it currently reports them, probably as the raw server message or nothing fixed.

In the test I am giving the four rows with a specific meaning a third column for the expected stderr text. I check it with a contains match, so other diagnostics around the label can stay. The plain 401, 503 and missing-status rows keep two columns and skip the check by array length. I don't want to invent labels for generic failures. The exit-code and empty-stdout checks stay as they are, so the labels must go to stderr, not stdout.